The three-argument composable content lambdas across the project are typed by an opaque local interface, ta0, whose single method is f. Kotlin-side callers and the standard runtime expect kotlin.jvm.functions.Function3 with invoke. MenuPanelContent and the other content holders should accept and expose the standard function type so they work with ordinary Kotlin lambdas.

MenuPanelContent holds every argument of one h72.g call so that h can replay the call later, and today its content field and constructor parameter are typed as ta0. Every implementer of ta0, such as so0, DiagnosticsScreen, DetailSection, PetStatusContent and FriendListSection, overrides f(Object, Object, Object). That duplicates Function3 under an unclear name, and a real Kotlin lambda cannot be passed where ta0 is expected. I will switch the field and parameter to Function3, import kotlin.jvm.functions.Function3, and leave every other argument as it is.

Keeping ta0 and adding an adapter would leave two parallel types, so I am doing the migration instead. Every implementer has to move to implementing Function3 and rename f to invoke. ResumeHandle.onSend and EmitReference have to follow the same way. Every call site of ta0.f, including wherever h replays content and h72.g itself, probably needs updating to invoke, and I still need to check that nothing still refers to ta0. A test should confirm that a content lambda handed to MenuPanelContent is invoked with the same three arguments when the call is replayed.